The home screen code refers to its reactive and logging types through short, opaque names like j_2, b_2, e_2, f_2, a_2 and dn.a_2, and calls single-letter methods such as .a(...) and .c(...). Nobody can tell at a glance what a stream does or how a subscription is managed. The promotion-impression logging, the card-visibility consumer, the audio-resource subscription and the permission-result logging should all be expressed with the named RxJava 2 and Timber types the rest of the app is moving to. Runtime behaviour must not change, so the screen stays readable and consistent with neighbouring classes.

Right now the home activity builds its streams from unclearly named types. The field `sub` is a b_2, and updateAudioResourceObservable returns a j_2<String> built by j_2.a over a one-element array. That element is either getAudioResource().getEventId() or an empty string. updateAudioResourceObserver returns an anonymous dn.a_2<String> with onNext, and subscribe() attaches it with .c(...) and then sets isSubscribed. The impression pipeline takes Observables.combinePrevious(promoImpressionMonitor.getImpressions()), uses .a with an f_2 to turn each pair into Sets.difference(next, previous), and uses .a with an e_2 to log each new promotion id. The permission handler logs through a_2.a with a format string.

The problem is readability and consistency, not a wrong result. Related classes such as ImpressionMonitor, StaticAd, AudioLiveUpdateUtil and MainActivity are being written against io.reactivex types. This class has to use the same vocabulary, or mixed types leak across shared signatures. The clearest case is getCardVisibilityConsumer, which overrides CardVisibilityConsumingContext. Its return type has to match whatever that interface declares, so I still need to check that the interface moves to io.reactivex.functions.Consumer at the same time. ImpressionMonitor.getImpressions is probably now a BehaviorSubject-backed Observable, so combinePrevious has to accept it.

I'll map each call to the named operator that does the same job. The f_2 step returns an Iterable and is followed by a per-element consumer, so it behaves as flatMapIterable with a Function. The terminal e_2 step is subscribe with a Consumer. The .c(observer) call that yields something stored as a disposable reads as subscribeWith, which hands back the DisposableObserver so `sub` can be typed as Disposable. The array factory becomes Observable.fromArray. I could collapse that to Observable.just, but keeping fromArray with the same arrays changes the least. The a_2.a log calls become Timber.d with the same messages and the %d argument. I'll fully qualify DisposableObserver at its two uses rather than add another import, matching what AudioLiveUpdateUtil does with its subject type.

A few details need care. The fallback empty string is still emitted when no audio resource exists, and onNext still passes it to fetchGame, so that path stays as it is. `sub` and isSubscribed stay static, so the subscribe and unsubscribe pairing across instances is untouched. Only the type of `sub` changes, and whatever unsubscribe calls on it must exist on Disposable. Sets.difference still logs only ids present in the next set and absent from the previous one, so promotions that disappear produce no log. The permission branches keep their messages word for word.

A test should check three things. When impressions go from {a} to {a, b}, exactly one fetch and log happens, for b. subscribe() leaves isSubscribed true and a non-disposed `sub` that delivers one onNext, with the event id or "" depending on the audio resource. getCardVisibilityConsumer still compiles against the interface and collects viewable ids as before.